The event bus reports swallowed subscriber exceptions through a helper with an unclear name (DevFlags/ErrorReporter), not through the crash-reporting SDK the rest of the app uses. Non-developer builds should send these exceptions to Crashlytics, using the same readiness check as the other call sites.

In OttoBus, when a subscriber throws, developer builds rethrow. Other builds check DevFlags.isEnabled(), call ErrorReporter.report(e) if it is true, then print the stack trace. Those names from a.a.a.a and com.b.a are unclear, and the application and NtentTab are moving to the Fabric and Crashlytics APIs. So this file should use the same calls: check Fabric.isInitialized() and then call Crashlytics.logException(e). logException records a non-fatal, which fits an exception the bus catches and swallows.

The guard matters. setupCrashlytics is skipped on developer builds, and possibly in other cases, so Fabric may not be initialized. Calling Crashlytics without that check could fail inside an error handler. The rethrow for developer builds and the printStackTrace call stay as they are.

Besides the imports, I still need to look for other users of the old helpers. A test should check two things: a developer build still rethrows, and an uninitialized Fabric just prints without reporting.